Several paged list screens each carry their own copy of the same network reply handling. On a successful page they clear the rows when refreshing, append the new rows and mark loading finished. On an error they report it and mark loading failed. The course/exam list, the teacher list and the record lists all repeat this. The repetition invites drift, and any fix has to be made in several places. The page-reply behaviour should live in one shared place that every list screen uses, with no change in what users see.

Today ClassicListActivity builds its NetCallback through a private generic listCallback. On success it clears adapter.data if refresh is set, adds the mapped rows, and calls loadFinished(true). On error it calls super.onError and then loadFinished(false). TeacherListActivity writes the same thing inline as an anonymous NetCallback, and RecordListActivity's callback is another copy. These are three copies of identical logic. The only thing that differs is how a reply becomes a list of rows.

The natural home is BaseListActivity, which already owns loadFinished and the refresh/status handling. I'll add a generic helper there that takes refresh, the adapter typed as BaseQuickAdapter<Row, *>, and a mapping from the reply to List<Row>. Taking the adapter as a parameter instead of using getAdapter() keeps the row type checked at compile time. Each screen passes its own typed adapter and lambda. In ClassicListActivity the lambdas need explicit parameter types, such as ExamSubjectListBean and CourseListBean, because the reply type can't be inferred from the lambda alone once the explicit type argument is gone. The teacher list maps the reply to itself, and RecordListActivity can pass ::records. After this, the NetCallback and RequestException imports in those activities are unused and go away.

Ordering has to stay the same: clear before add, and super.onError before loadFinished(false), so error reporting and status updates behave as they did before. A check should confirm three things. A refresh replaces the rows instead of appending. A load-more appends. An error leaves the existing rows alone and ends both the refresh and the load-more with failure. Empty replies, such as a CourseListBean with neither data nor list, should still resolve to an empty list and the empty status.